The click listeners that the diary list hands to each row all keep a reference to the adapter, but the field, the constructor parameter and the doc comments call it "activity". Anyone reading them is pointed toward an Activity that is not there, and the comments about "the activity's animation" are simply wrong. Rename this in every listener so the code says what it holds. Behaviour must not change.

AnimatedTimePickClickListener holds a DiaryAdapter in a public final field named activity. It reads pushAnimation, context, selectedHour and selectedMinute through that field. On click it plays the push animation on the tapped view. It then seeds selectedHour and selectedMinute from Calendar.getInstance(), so the picker opens at the present time and not at the entry's stored time, and it shows a TimePickerDialog. The class comment says it plays "the activity's animation", yet the object is the adapter. The name probably stays from a time when these listeners lived in or took an activity.

The fix is a pure rename to adapter: the field, the constructor parameter and every use inside onClick, including the two arguments passed to the dialog. The doc comment changes to match. I don't want to narrow the field to private or add getters. Other code may read the public field, so I keep it public and final with the same type. The same rename belongs in TimePickClickListener, AnimatedDatePickClickListener, EditEntryClickListener and SaveEntryClickListener, along with their comments that speak of copying values "into the activity". I still need to search the project for any external reads of a listener's .activity field, because those would stop compiling.

No logic moves. The picker still starts at the current hour and minute and still uses the 24-hour flag false. A test would only need to confirm that the project compiles, and that tapping still animates the view and opens the picker seeded with the current time.